The app has no way to fetch the list of technicians available for appointment. Users need to browse bookable technicians, filtered by price range, sex, date, time frame, specialty, project and location, with paging. Without this, the technician appointment screen cannot load any data.

MainApi, our Retrofit interface, already exposes project detail and technician search, but it has no endpoint for the appointment list. The backend serves this at appoint/findKFDoctorList. The screen needs a paged list of Technician wrapped the usual way, as BaseData<ListData<Technician>>. That keeps the response going through ResponseSubscriber and the pagination presenters, which probably read data.totalPage the way the collection presenters now do through setPageCount.

I am declaring it as a POST with individual @Query parameters, in line with the neighbouring methods, rather than building a request body or a map. The filters are typed String so callers can pass null when a filter is unset. I am assuming Retrofit drops null query values, which I should check. pageNo and pageSize are plain ints because paging always sends them. Longitude, latitude and city probably come from LocationHelper, which may return no location, so nulls must be allowed there too. Next, a presenter on top of BasePaginationPresenter has to call this. A test should confirm the generated URL carries each filter name exactly as the backend expects.